controlsShow in the backend test base stops at the first shown, clickable view that fails the tap rule, so a failing run names only one bad control. It should report every offending view under the root in a single assertion, so all problems are fixed in one pass.

Right now controlsShow asks firstView for the first view that has click listeners, is shown, isn't an ad class, and has a non-null unseen reason. Then it asserts that reason is null. Because firstView probably stops at the first match, the message only ever describes one culprit. A screen with several hidden or too-small controls would need one run per fix. I keep firstView rather than writing a new traversal. The predicate collects unseen(v) into a list and always returns false, so the walk goes through the whole tree. Whether firstView really visits every node when the predicate never matches still needs a quick check.

Then I assert that the list is empty and use its toString as the message. The ad exclusion and the shown and clickable filters stay exactly as they are. unseen is still called twice per failing view, which is harmless. A test should pin down that a root with two failing clickable children names both in the failure message, and that a clean tree still passes.